The filter model class that turns a saved Filter into editable fields and back does not build. It imports Filter's nested types by dollar-sign binary names such as Filter$FilterData, and its date fields use a Joda type named b_2, which is unclear and not Joda's DateTime. Filter.DateRange, the date-range listener and the date dialog all work with DateTime and Filter.DateType. I want this class to compile against those types and read cleanly, with no change to how filters load, save or get pruned for outbox use.

Right now the class refers to every nested part of Filter by its binary name: the imports read Filter$FilterData, Filter$InnerFilterData, Filter$Items and so on, and the body uses the same spelling for declarations, constructor calls and enum constants like Filter$DateType.any. In Java source a nested class is named with a dot. A dollar name is read as a separate top-level identifier, so these references do not point cleanly at Filter's inner classes. The date fields dateTimeSince and dateTimeTo are typed as org.joda.time.b_2, and the constructor builds them with new b_2(...) from the range strings. That name is unclear, and it is not the DateTime type that the rest of the code expects.

The other side is fixed. Filter.DateRange's constructor takes two DateTime values. OnFilterSelectedListener, DateRangeDialog and FeedFilterFragment's onDateRangeSelected all pass DateTime and Filter.DateType. FeedFilterFragment assigns straight into filter.dateType, filter.dateTimeSince and filter.dateTimeTo. So these fields have to be DateTime and Filter.DateType, or the assignments and the new Filter.DateRange(dateTimeSince, dateTimeTo) call in getFilterData will not type-check.

The fix is mechanical. I switch every Filter$X to Filter.X, including the enum uses of DateType, RangeFields and SortByType in the pruning methods. I change the import to org.joda.time.DateTime and retype the fields and the new calls to match. I also update the class Javadoc and the getFilterData Javadoc so they name Filter.FilterData. One option is to import each nested type and write bare names like InnerFilterData. I prefer to keep the Filter. prefix in the body: names like Items, Range and Sort are generic, and the prefix makes clear where they come from. DateRangeDialog already writes Filter.DateType even though it imports DateType. I keep the import block in dot form so it stays valid, although with qualified uses it is mostly redundant and could be trimmed later.

Behaviour must not move. The reset and |= handling of the network flags, reading sort even when must is empty, gte taking priority over gt and lte over lt, dateType becoming other whenever a range exists, the fixed "created_time" target, the "none" status handling, and the rule that only true writes isDeleted or isArchived all stay exactly as they are. DateTime's string constructor parses the same ISO strings that DateRange writes with toString, so a round trip through the range keeps its instants. One mismatch is worth a separate look rather than this change. getFilterData's comment says either bound may be null, but DateRange's doc says both arguments must be non-null and calls toString on each.

Other callers need checking. Anything still naming b_2 or a Filter$ type, such as other fragments or adapters that read filter.dateTimeSince, has to move to DateTime as well. WallItem, User, InternalComment and ResponseUser are already moving the same way. I should also search the project for any leftover b_2 import.

For tests, compiling is the first check. Beyond that, a test should build a Filter with a dateAndTime range holding gte and lt. It should assert that the constructor sets dateType to other and that dateTimeSince and dateTimeTo equal the parsed DateTime values. Then getFilterData should give back a DateRange whose gte and lte strings match. A second test with all networks off and labels ["a"] should produce exactly one must clause holding labels, as the Javadoc describes. A third test should confirm that the outbox pruning still removes range and sort entries other than label, internallyMentioned, createdTime and publishTime.